In PlaybackStateObserver, the two places that drop in-flight state subscriptions call an unclear method, stateDisposables.f(). Someone reading or maintaining the playback retry logic cannot tell what that call does. Make both spots plainly clear the subscriptions, so the intent is obvious and matches the surrounding comments.

Right now the DataUpdated branch and the error branch each call stateDisposables.f(). The comments around them describe clearing in-flight state subscriptions, and the log message in the error path says "disposables cleared". So f() is meant to clear the collection, but the name says nothing, and it is unclear whether it clears or disposes the container for good. If it disposed the container permanently, later subscriptions would be dropped at once and retries would silently break. Calling clear() disposes the current subscriptions and leaves the container usable for the next retry, which is what both paths need.

I'll switch both calls to clear() and leave the rest of each branch untouched. That means hasPendingRequests.set(false), the isLoading and hasPendingRequests guard, and player.handleError all stay as they are. I still need to check that stateDisposables's type really offers clear() with those semantics. A test should confirm that after DataUpdated, and after an error with pending requests, new state subscriptions added to stateDisposables stay active.